The history list screen hard-codes the request code 128 in two places: where it opens the order details screen for a result, and where it handles that result. A comment warns that both must be changed together, which is easy to miss. I want the code defined once and named, so the two places cannot drift apart. Request codes in the other fragments should be declared the same way.

Today `goToDetails` in HistoryListFragment calls `HistoryOrderDetailsActivity.startActivityForResult` with a literal 128. `onActivityResult` then checks `requestCode == 128` together with `Activity.RESULT_OK`. When both hold, it reads `EXTRA_MENU_ITEM`, falls back to `MenuTypeItem.BASKET`, and passes the result to `navigationListener?.setCurrentItem`. Only the comment ties the two literals together. If one changes and the other does not, the result is silently ignored.

I'll add a private top-level constant, `REQUEST_CODE_HISTORY_DETAILS_ORDER`, with the same value of 128, and use it at both sites, so behaviour does not change. Its KDoc says it must stay distinct from other request codes used alongside it. MenuFragment already keeps its code in a companion object as `MODIFIERS_REQUEST`. I'll move that one to a file-level private `REQUEST_CODE_MODIFIERS` with the same value, 7528, so both fragments use one pattern. Other fragments probably need the same treatment, and their values still need checking for clashes within a shared host. A test should confirm that a `RESULT_OK` return under this code still switches the tab, and that it defaults to the basket tab when the extra is missing.